The chart drawing code no longer lines up with the types and helpers the rest of the app now uses. The box layout policy, the packed x/y point values, the canvas-drawing call and the colour-channel accessors are all referred to by names that don't match their current declarations, so the chart file doesn't build against the updated code. I want the file brought back in line with those declarations, with no change to what gets drawn. The session and workout screens depend on these charts, so the app can't ship until this compiles again.

Today the chart code in ChartDrawing mostly does the right thing; it just names things that have moved. It stores the result of Layouts.boxPolicy in a LayoutPolicy local, draws through Containers.drawCanvas, reads colour channels via ColorChannels, and handles each plotted point as a kj1 holding a packed long. The rest of the project treats the layout policy as a MeasurePolicy, and the workout chart's edits declare its vj.d result that way. The point type is Offset, the canvas entry point is f91.c, and the channel accessors live on the Color class in package unnamed. So the problem is not the logic. It's that these references no longer resolve to what the code expects.

My plan is to change only the references, not the behaviour. The local for boxPolicy becomes a MeasurePolicy. The drawer lambda goes to f91.c with the same arguments, (d, drawer, composer, 0). The label paint takes its alpha, red, green and blue from unnamed.Color. The point type changes from kj1 to Offset everywhere it appears: the local declaration, the Offset.a factory that wraps the packed long, and each cast when the path and line segments read the points back out. I could add wrappers or aliases under the old names so this file stays untouched. But that would leave two names for the same thing, and the rest of the code has already moved on. Using the current names directly is simpler and matches how the workout chart is written.

The packing has to survive exactly as it is. x goes in the high 32 bits and y in the low 32 bits, using Float.floatToRawIntBits. It is read back with a shift by 32 for x and a mask with 0xFFFFFFFFL for y. Only the type wrapping the long changes, and the .a field is still how the long is read, so the area path and the segment coordinates should come out the same. The y mapping also stays as it is: clamp to 0..1, then subtract from bottom. The comment's example still holds, where min 0, max 300 and value 150 with top 0 and height 100 give y = 50. Colour truncation stays the same too: each channel is multiplied by 255 and cast to int, so 0.5 still gives 127.

Edge cases stay where they were. A null value still gives a null point, and I expect those are filtered before list3 is built. I should confirm that, because a null cast to Offset while building the path would fail just as it does with kj1. The path still opens at the first point's x on the bottom, runs through every point, and closes at the last point's x on the bottom. The segment loop still draws size minus one lines. If list3 can be empty, ListUtils.first would be a problem no matter what the type is called, and that is outside this task.

This lands alongside edits in the workout chart, where drawer fields are renamed (the bar drawer's segments and axisWidth, and several power graph drawer fields) and the policy local is typed MeasurePolicy. I need to check that every other user of kj1, LayoutPolicy, Containers.drawCanvas and ColorChannels is moved over too. Otherwise the build will just break somewhere else.

For tests, the main check is that the file compiles against the current types. After that, I want to pin down that the drawing output is unchanged. A sample list with known timestamps and values should produce the expected packed Offset coordinates, including values outside the range being clamped to the lane's top or bottom. The closed area path should start and end on the bottom edge. Label colour channels of 0.5 should truncate to 127.